The settings screen keeps two near-identical fragments for category locks, one for film categories and one for series categories. Each one inflates the same locks layout, loads its categories with their lock status and fills the same recycler view. Any fix to one screen has to be copied into the other by hand, and the two drift apart. I want a single implementation behind both screens. Film locks must keep the extra first row that switches off the whole movie catalogue. Series locks must keep listing only their categories. Both screens must look and behave exactly as they do now.

Today MovieCategoryLockFragment and SeriesCategoryLockFragment both extend r_2. Each overrides s to call super and overrides t to inflate fragment_locks and find categoriesLockRecyclerView, which gets a vertical LinearLayoutManager and a CategoryListAdapter. The film version asks movieCategoryDao for getAllWithLockStatus. It then puts a synthetic MovieCategory at the front with id and categoryId -2, the settings_movies_catalogue name, and a locked state read from the moviesCatalogDisabled preference. Per the existing comment, CategoryLockListener writes that preference back. The series version calls seriesCategoryDao and passes kind 2 to the adapter instead of 1. Apart from those points the two classes match line for line.

I'll keep the logic in MovieCategoryLockFragment and give it a final int kind. The public no-arg constructor delegates with 1. A package-private constructor takes the kind. SeriesCategoryLockFragment becomes a subclass whose no-arg constructor passes 2, so code that creates either fragment by name keeps working. I'm using a constructor argument rather than a Bundle argument because the framework probably re-creates fragments through the public no-arg constructor. A subclass that fixes its kind survives that, while a value set after construction might be lost. A shared abstract base would also work, but making the series class a thin subclass is the smallest move, and the film class keeps its public shape.

Inside t I fetch the AppDatabase once and branch on kind. Kind 1 gets the film list plus the catalogue row. Any other kind gets the series list with no extra row. The two DAOs return lists of different element types, so the local list becomes a raw List. Adding the MovieCategory row only happens in the film branch, so it can't end up in a series list. The adapter receives this.kind. That means the listener behind it still needs a look to confirm it treats kind 2 and row -2 the same way as before. The -2 row is built only when kind is 1.

A test should open each fragment against a populated database. For films, the first row should be the catalogue row with the preference's locked state, followed by the film categories. For series, only the series categories should appear, with kind 2 reaching the adapter.